The haptic helper and the connectivity helper are being trimmed back to plain, direct calls to the system service. The vibration helper's extra guard branches add noise. It should simply fetch the vibrator and fire a short buzz. Its doc comment should describe only that.

Today `vibrate` fetches `VIBRATOR_SERVICE` with a nullable cast and returns early if the service is missing. It also returns early when `hasVibrator()` is false. Only then does it pick between the `VibrationEffect` path on O and later, and the older path. The doc comment promises that vibrator-less devices are skipped silently. I am dropping both guards and casting straight to `Vibrator`. The sibling `ConnectionManager` gets the same style: a direct cast to `ConnectivityManager`, with no null fallback.

This changes behaviour at the edges. If `getSystemService` ever returns null, the non-null cast throws instead of returning. On hardware without a vibrator, `vibrate` is now called on the service rather than skipped. So the comment can no longer claim a silent skip, and I am cutting that sentence. The SDK branch and `VIBRATION_DURATION_MS` stay as they are. A test with a mocked `Vibrator` should confirm the correct API is invoked with the 100 ms duration on each SDK path.